The timer screen still uses bare numbers for its status, phase and cycle states and for the Android version check that turns off all-caps dialog button text. Anyone reading or changing the code has to guess what 0 or 1 means, and the value can drift from the named states used elsewhere. The settings helper also sizes its timer array with a hard-coded 8 next to its own limit on timers. The code should express these values by name, and behaviour should stay exactly the same.

Today the static fields `status`, `phase` and `cycle` start at 0. The label logic compares `cycle == 1` to pick the `a03_02_01a` text. The two alert buttons call `setAllCaps(false)` when `Build.VERSION.SDK_INT >= 14`. These literals only work if they happen to match the meaning of the named states. A reader of `cycle == 1` cannot tell that it means the exercise cycle. The underlying problem is readability and coupling: if the state numbering ever changes, these spots silently break.

I'll use the existing state names where the code expects them: `Waiting` for the initial status, `PhasePrepare` and `CyclePrepare` for the starting phase and cycle, and `CycleExercise` in the label check. I still need to confirm those constants are declared with the values the literals had (0, 0, 0 and 1). Otherwise this turns into a behaviour change. For the version check, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the platform's own name for API 14, so the comparison keeps its meaning. I prefer that over a private constant of my own.

The timer array gets the same treatment: `new int[FileHandler.maxAct3]` ties its size to the limit that `readSettings` and `writeSettings` index against. That was the point of the comment above it. `maxAct3` is declared after the array, but it is a static final compile-time constant referenced by its qualified name, so it should still compile and resolve to 8. Any test should pin down three things: the starting state after class load, the exercise-cycle label text, and that the settings array still holds `maxAct3` entries.